The data-binding implementation classes compare against bare integers: 10 for the viewModel variable and 0 for whole-object change notifications. If the generated binding id table ever renumbers, these classes quietly stop accepting their view model or stop reacting to observable changes. They should refer to the named binding ids so they stay correct when the table changes.

Right now FragmentFineSingleBindingImpl decides whether setVariable accepts the view model with the check 10 == variableId. setViewModel also calls notifyPropertyChanged(10), and onChangeViewModelPhoto sets dirty bit 0x1 only when fieldId == 0. Each of these literals is a copy of a value from the generated BR class. The viewModel id in BR comes from how the project's bindable names happen to be ordered, so adding a variable anywhere can shift it. The literal then stops matching, setVariable returns false, and the layout is never bound, with no error at compile time. The fix is to use BR.viewModel and BR._all, which means importing com.braralix.wallet.BR next to R.

Hard-coding an updated number would only move the same problem to the next renumbering. The other binding impls use the same literals, so they need the same change, and the rest of the project should be searched for any remaining 10 or 0 used as binding ids. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that setting the photo field still marks the binding dirty.